Swiping to adjust the subtitle delay seems to misbehave once the device has been running a long time. Short, quick swipes should give the same delay change and send the same delay command to VLC, however long ago the device booted.

The Subtitles activity keeps the time of the last touch event in lastTime, declared as a float. MotionEvent times are long milliseconds since boot. A float has too few mantissa bits to hold such values exactly once uptime reaches many hours, so a stored time can be rounded by several milliseconds. The timing of the swipe logic then depends on how long the device has been up. The existing test never exposes this, because its events use times around 1000 ms, where a float is still exact.

The fix that fits the code is to declare lastTime as a long, the same type MotionEvent uses, rather than rescaling times or measuring them relative to the down event. Every place that assigns or compares lastTime probably still needs a look, so that no float cast or float arithmetic remains. The test should pin down large uptimes. I will start the down event a day after boot, move 30 px 60 ms later and expect "Delay: 2.0s". The up event then comes 70 ms after the down, and VLC should receive subdelay&val=2.0.